The check that decides whether a cached AWS security token can be reused relies on an unclearly named date helper. Nobody can tell from reading it what the rule is. It should read plainly as "reuse the token while more than five minutes remain, otherwise fetch a new one," and tests should cover that rule.

Right now the repository returns the stored token when it is not `AwsSecurityTokenEntity.Response.EMPTY` and the result of `b_2(token.expiration).i(b_2.b0().h0(5))` is true. Otherwise it fetches a new one. I can only guess what `b_2`, `i`, `b0` and `h0` mean. Probably the code parses the expiration, takes now plus five of something, and compares the two. That guess is not a good enough basis for a rule every verification depends on. I'll state it directly with Joda's `DateTime`: `DateTime(token.expiration).isAfter(DateTime.now().plusMinutes(5))`. The EMPTY check stays first, so `&&` still stops before an empty expiration gets parsed.

The build probably needs a Joda-Time dependency if it doesn't already have one. The import of `Wr.b_2` goes away. I'll add a Robolectric test that pins down three cases. A token with 30 minutes left is reused and the remote is never called. A token with 2 minutes left triggers a fetch for the matching document type, and the fresh token is saved to that type's store. `clearVerification` forces the next `verify` to fetch.